When the pull/refresh mode of the recycler view changes at runtime, the load-more footer does not visibly update. Also, scrolling to the bottom while a refresh is running puts the footer into its loading state anyway. The footer should reflect the current mode right away, and it should only show loading when no refresh is in progress.

Right now, setting the mode stores mMode and calls loadMoreAdapter.setLoadMoreEnabled(isLoadMoreEnabled()). Nothing tells the RecyclerView to rebind, so the footer keeps whatever state it was last drawn with until something else triggers a layout. After setLoadMoreEnabled, I'll call notifyDataSetChanged on mRecyclerView's adapter, guarded against that adapter being null. A more targeted notify on just the footer position would need knowledge of the wrapper's item layout, and mode changes are rare, so a full refresh is acceptable.

In the bottom-reached scroll path, the check is isLoadMoreEnabled, isSetLoadMoreView and !mLoadMoreView.isLoading(). The existing comment says the footer deliberately shows loading during a refresh and relies on onRefreshComplete to reset it. That is what users see as the bug. Adding !isRefreshing() to the guard keeps the footer idle during a refresh. The comment needs rewriting to match. The note further down about the non-short-circuit & becomes moot for that branch. A test should switch modes and check the footer updates, and scroll to the bottom during a refresh and check the footer does not show loading.